When a signed-in user opens the app, the start screen only checks the saved session with the server and then opens home. It never loads the service's settings (account.getSettings), so values such as the account balance stay stale until something else refreshes them. The start screen should first load the settings, then check the session and open home. A failed settings load must not leave the user stuck: the session check should still run, and the user should land on home or on the start sheet with no spinner left showing.

Today, when `App.getInstance().isSignedIn()` is true, onCreate shows the progress dialog and queues a `ParamsRequest2` to account.authorize. Its handlers are `ActivityResponseHandler` modes 0 and 1: 0 opens home, and 1 (no answer) shows the sheet. `onSettingsLoaded` exists but only dismisses the progress dialog, and nothing on this path loads the settings. So home opens without fresh settings data, and the balance keeps whatever value it had before.

I will chain the two requests rather than send them in parallel, so home never opens before the settings load has ended. onCreate will queue account.getSettings with mode 2 for a reply and mode 3 for a failure, keeping the same trailing argument of 8 as the authorize call. Both modes end in `onSettingsLoaded`, which now queues the authorize request with modes 0 and 1. That way a failed settings load still checks the session instead of hanging on the progress dialog.

`onSettingsLoaded` will no longer dismiss the dialog itself. I need to check that modes 0 and 1 close it, and I need to confirm that the handler for modes 2 and 3 applies the settings reply and sets `settingsLoaded` only on success. The class comment should describe the new order.

Tests should cover two paths. In the first, a signed-in start shows the progress dialog, `settingsLoaded` becomes true, the balance is overwritten from the reply (for example from -1 to 100), and MainActivity starts. In the second, the API base points at a closed port: the sheet appears, `settingsLoaded` stays false, and the progress dialog is no longer showing.